In General, the code that builds a user's list of companies splits two short declarations across two lines for no reason: the `empresas` list and each `Empresa` object. It reads awkwardly next to the rest of the method. Both should sit on one line each, with behaviour unchanged.

While filling in the user, General sets the user's accesses and then builds a `List<Empresa>` from an `ArrayList`. It loops over `rsEmp`, the result of `dbm.doQuerySelect2(cqueryEmp)`, and for each row creates an `Empresa`, setting its id from `empresa_id` and its name from `empresa_nombre`. The declarations of `empresas` and `emp` each break right after the equals sign, even though they are short. The surrounding statements, such as the `rsEmp` assignment and the setters, are written on one line. The only problem is formatting.

I am joining each declaration onto a single line and leaving the query string alone, since it is built by concatenation and is long enough that keeping it split is justified. Nothing changes at runtime: the same objects are created in the same order, so no test needs to change. The wrapped query in Transportes is getting a similar layout-only cleanup.